Screens track themselves in the app-wide activity list and close themselves through the general app configuration object. That object also uses several overlapping names for the same two operations: register and close-current. Tracking should live in one dedicated place with one consistent pair of calls, and every screen should use it.

Right now InviteFriendsActivity registers its WeakReference in initBundle through App.getAppConfig().addActivity and closes on the back button through App.getAppConfig().finishCurrentActivity. Other screens reach the same config object through addActivityRef, finishTopActivity or closeActivity. All of these probably do the same thing, but the differing names make that hard to trust, and the activity stack has nothing to do with configuration.

I'm moving every screen to App.getActivityStack(), using just addActivity and finishCurrentActivity. The calls that used finishTopActivity or closeActivity fold into finishCurrentActivity. Before removing them, I still need to check that they really pop the same entry. The accessor and its class have to exist, and any remaining callers of the old config methods need updating. The activityRef == null fallbacks stay as they are. A test should register two screens, press back on the top one, and confirm that only the top one finishes and is removed from the stack.